In MirrorVolume, the names of several things don't match what they hold. The EndpointFactory that the constructor receives is stored in a field called `resourceId`. The ReplicaSet2 built in both the mirror-start path and `importDump` is held in a local called `request`. MirrorDatabaseCallback keeps the same replica set in a field and constructor parameter named `request`. A reader would expect an identifier and an RPC request, so it is easy to misread what gets passed to `createReplicatedDatabase`. The names should say what the values are, and behavior should not change.

Today MirrorVolume takes an EndpointFactory in its constructor and keeps it in the field `resourceId`. `importDump` uses it as the factory for a new ReplicaSet2. The mirror-start method instead builds a fresh `new EndpointFactory("metadata_device:")`. Both methods put the result in a local called `request`, and the comments refer to "resourceId" as though it were a known concept. MirrorDatabaseCallback stores the ReplicaSet2 it is given as `request` and later passes it to `db.createReplicatedDatabase`. None of these values is an id or a request, so the code misleads whoever reads it next.

I will rename things only. The field and constructor parameter become `endpointFactory`, and both ReplicaSet2 locals become `replicaSet`. In MirrorDatabaseCallback, the field and constructor parameter become `replicaSet`, including the use in the database-creation call. The comments that mention resourceId need rewording so they still make sense. The one in the mirror-start path should say it does not use `endpointFactory`, and the one in `importDump` should say it uses the factory passed to the constructor.

I could also extract the repeated ReplicaSet2 construction into a helper, since both paths transform `deviceIps` with `Functions.toStringFunction()` and use 1 as the last argument. I am leaving that alone. The two paths deliberately use different factories, and a pure rename is easier to review.

The constructor signature keeps the same types and order, so callers are unaffected. Because MirrorDatabaseCallback's fields are package-visible, other code in the package might read `request` directly, so I still need to search for any reference to it. A test should confirm that `importDump` hands the constructor's factory, through the replica set, to `createReplicatedDatabase`. It should also confirm that the mirror path creates its database with a "metadata_device:"-prefixed factory. Both should behave exactly as before.